In the project information form builder, the parameter that supplies the address picker options is named `type2s`. The name says nothing about what it holds. It is cast straight to a list of provinces and passed to the address row, so anyone calling either overload has to read the body to learn what to pass. Please give the parameter a name that matches its contents, in both overloads and in the comments that mention it. Behaviour must not change: same form rows, same order, same casting.

There are two overloads of `getProjectComponentConfig`. The two-argument one forwards to the three-argument one with a null `auditList`. Both take an `Object type2s`. Its only use is the "项目地址" row, where it is cast unchecked to `List<Province>` and handed to `setProvinces`. The name `type2s` hints at some second kind of type list, which is misleading. It sits right beside a "项目类型" select, and that row gets its options from `SelectType.PRO_INFORMATION_TYPE`, not from this parameter. The real meaning is "province list for the address picker", so I'm renaming it to `provinces`, which matches the setter it feeds.

I considered also tightening the declared type to `List<Province>`, which the cast in the body suggests. That would change both public signatures, and I can't see all the call sites from here. Some probably pass the result of a JSON parse or a generic holder typed as `Object`, and those would stop compiling. So I'm keeping `Object` and keeping the cast exactly as it is. A parameter rename is source-compatible for Java callers, because they pass arguments by position. The comments keep describing the real edge cases: a non-List object throws ClassCastException on that line, null flows through to `setProvinces`, and element types are not checked because of erasure. Only the name inside those comments changes.

The work is confined to this method pair. The forwarding call in the short overload has to use the new name. So do the explanatory comments in the long overload and the cast expression itself. Nothing else in the form rows changes: the 1–30 length bounds on `project_name`, the non-mandatory coordinate row, and the event-bus registration on `project_address` all stay as they are. I should still search the project for any reflection or documentation that refers to the parameter name. That is unlikely, but worth a quick check.

A test needs to pin down that behaviour is unchanged. Building the config with a list of provinces should produce an address row whose provinces are that same list. Passing null should leave the provinces null without throwing. The row count and key order should match what they were before the rename.